The cached-config file name, the misc keys, the extras keys and the file-type codes are written as bare string and number literals, repeated across the library. The writer and the readers of the local config cache must agree exactly on its name. These values should live in one shared place so they cannot drift apart.

LaolaConfigParserHandler writes the raw JSON config with ObjectOutputStream to the cache directory path with the literal "config" appended. That gives something like ".../cacheconfig", not a file inside the directory. loadLocalConfig in LaolaConfigParsingHelper and LaolaSplashActivity read that file back, and each one builds the same name from its own copy of "config". If one copy changes, offline startup silently stops finding the cache. The fix is to point all three at one shared constant, LaolaConfigConsts.FILE_NAMES.LOCAL_CONFIG, which I import here.

I keep the odd concatenation as it is and do not switch to new File(dir, name). Changing it would move the file, so existing caches would go unread, and the writer and both readers would all have to change together. The constant has to keep the value "config" so that the current path stays the same. A test should write through the handler and read back through both readers, checking that they resolve to the same path.